The clicker-answer controller still sends A0303 an access token, lecture ID, clicker ID, answer code and past play log ID. The API now identifies a clicker answer by beacon ID, question number, answer, action date and lesson ID. Callers have to be able to pass those five values in that order, or clicker answers cannot be submitted.

Today SendClickerController's background method reads five strings from params in a fixed order: access token, lecture ID, clicker ID, option code and past play log ID. It passes them straight into A0303SendClickerCallable, then blocks on get() and returns null on an interrupt or a failure inside the callable. The A0303 request has been redefined around beacon-based lessons, so these five arguments no longer match what the callable needs. The sibling controllers for attendance (A0301) and comments (A0302) are moving the same way, to beacon ID, action date and lesson ID. I keep the same shape: still exactly five positional strings, still one callable invocation. Only the meaning and order of the parameters change, with beacon ID first and lesson ID last, as in the other controllers.

The A0303SendClickerCallable constructor has to accept the new five-argument list. Every call site that runs this task with the old values has to change. The comment stating the params contract also needs updating. A test should confirm that each param index reaches the matching callable argument. It should also confirm that fewer than five params still throws before any request goes out.